The patient detail screen stores its views and the QR payload in names that say nothing about their content. The three text views are called name1, phone1 and card1. The QR string is built as aa, with an empty falthId held in mm. Anyone reading or changing the code has to trace each name to learn what it holds. The same kind of naming cleanup is going on in other screens. The wanted outcome is descriptive names in this screen, with no change to what the screen shows or to the exact text encoded in the QR image.

This activity looks up three TextViews for the name, phone and hsUsId views and keeps them in fields named name1, phone1 and card1. It fills them from the patientName, phone and cardNo values of the JSON data. It then builds a "hundsun://{...}" string and passes it to createImage. That string is held in a local named aa, and the empty quoted falthId value sits in mm. None of these names explains its role, while the ones next to them (hsUsId, name, phone, idcard, gender) already do. I'm renaming the fields to nameText, phoneText and cardText, mm to falthId, and aa to qrText, because that string is the text encoded in the QR image. A larger restructuring is possible, for example building the payload with a JSONObject. I'm not doing that because it could change key order or escaping, and whatever scans the code probably depends on the exact text. So this stays a rename only.

The new field names must not clash with the locals already declared in the method, such as name and phone. nameText and phoneText avoid that. falthId as a local is fine, because the string literal "falthId" inside the payload is separate from the variable. The three fields are probably used only in this method, but I still need to search the class and the project for any other use of name1, phone1 or card1, since the fields have package-level access.

Before and after the rename, the screen should show the same three values. The payload passed to createImage should be character-for-character identical, including the "falthId":"" entry. A check that captures the createImage argument for a known sample of data would pin this down.